Several Robolectric test classes each carry their own copy of the same support code: a loop that drives the main looper until a condition holds, a lookup of the local user's key, a small callback that turns API errors into assertion failures, and the steps that credit the account and then create and commit a deposit order. The file transfer tests are one of these classes. The copies can drift apart and they bury the real test steps. The shared test environment should provide this support once, and the file transfer tests should use it without any change in what they check.

Right now the file transfer tests look after themselves. `prepare()` adds a group and calls `TestEnv.credit(self(), 1, "100")`. It then calls `ApiSendReq.generalDepositOrder("100", 1, ...)`. Inside that callback it calls `commitOrder` with the returned order id and sets a boolean once `commit.isSuccess()` is true. It waits on that boolean with a private `await`. That `await` runs up to 500 rounds. Each round idles the main looper through `shadowOf` and sleeps 20 ms, and the loop ends by asserting the condition. A private abstract `Callback` throws an `AssertionError` with the error code and message when something fails. A private `self()` reads the key from `ToxManager`. The group chat tests carry a matching set of private helpers for hex, utf8, tokReq and the HTTP client, so the duplication spans several files.

The fix is to move all of this into `TestEnv`, which already handles the backend replacement and already offers `credit`. The group chat tests are switching to `TestEnv`'s `await`, `call`, `deposit`, `hex`, `utf8`, `tokReq` and the shared `HTTP` client. Here I replace the whole deposit sequence in `prepare()` with one `deposit()` call and import `self` statically from `TestEnv`. The private `Callback` and `self()` go away, and `prepare()` ends up as adding the group, depositing and returning the repository.

For waiting I use `TestEnv`'s `awaitDue` rather than its plain `await`. The upload and download managers and the feed upload probably push work forward through scheduled or delayed tasks, not only through replies posted to the main looper. A wait that only idles the looper could then stall until it times out. I still need to look at `awaitDue` and confirm that it advances due work and keeps a bounded wait that ends in an assertion, like the loop it replaces. Otherwise a hung transfer would block the test instead of failing it.

I am not extending this to every class. The new API test keeps its own `await` and `self()` for now. It has its own `Got` callback type that waits on a done flag, and folding that into the shared environment is a separate job.

The imports need care. `Looper`, `shadowOf`, `BooleanSupplier`, `ApiSendReq`, `DataThrowable`, `BaseResCallBack`, `ResBean`, `Order` and `ToxManager` are no longer used, and the class-level `TestEnv` import becomes three static imports. `assertTrue` stays imported. Its main user was the old `await`, so I need to check whether anything else in the file still uses it, or the build will at least warn. `deposit()` has to do everything the old `prepare()` did: credit the self key, create the order, commit it and wait until the commit succeeds. If it skips the credit step, later uploads could fail because the account has no balance.

The assertions stay exactly as they are, so the existing tests pin down the behaviour. The round trip must still give back identical bytes. The cancelled upload must end with sent status 3 while the second upload reaches 1. The feed upload's last event must reach progress 100 with feed status 4. If these pass against the shared helpers, `deposit()` leaves the account ready and `awaitDue` drives the transfers to completion. If the group chat tests pass through the same `deposit()`, that confirms the shared version behaves the same for both callers.